The deserializer for interactive show eligibility info talks to its JSON parser and generator only through one-letter methods: a(), b(), f(), m() and r() on the parser, and g(), a(), b() and h() on the generator. Nobody can tell from the code which call moves to the next token, which reads the text, or which opens or closes an object. That makes the parse and write paths hard to review or fix. The calls should read as ordinary, descriptive parser and generator operations, consistent with the sibling GraphQL deserializers. Behaviour and JSON output must stay exactly as they are.

Right now parseJson checks jp.a() against START_OBJECT and calls jp.f() otherwise. It then loops while jp.b() is not END_OBJECT. On each pass it reads a name with jp.m(), calls jp.b() again, and skips the field if jp.a() is VALUE_NULL or the name is null. Otherwise it switches on the name's hashCode and stores jp.r() as a string, or for eligibility_status as an enum via GraphQLInteractiveShowUserEligibility.fromString. Unknown hashes go to jp.f(). writeJson brackets its work with g() and h(), and for each present slot it calls a(name) and then b(value). From how they are used, the mapping is clear. On the parser: a is the current token, b advances, m is the current name, r is the text, and f skips children. On the generator: g starts an object, a writes a field name, b writes a string, and h ends the object.

The trouble is purely legibility. The same letter means different things on the two types. The parser's b() advances, while the generator's b(String) writes a string, and a() and a(String) split the same way. A reader has to infer all of this every time. I want each call to say what it does: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator.

I could leave the letters and add comments, or wrap them in local helpers. Comments drift from the code, though, and helpers would add a layer in every deserializer for no gain. The sibling deserializers are getting the same renaming, for example in the inline survey action link, lead gen phone proxy and video friend presence action files. There, K() becomes getBooleanValue for the opt-out flag. Calling the named API directly keeps the whole family uniform. I still need to confirm that JsonParser and JsonGenerator in this project actually expose those names with the same meaning. If they don't, the files won't compile.

Since this is a one-for-one substitution, every path should behave as before. A non-object value still leads to a skip and returns 0. Null values still leave their slot at 0, so writeJson still omits the key. Fields are still matched by hashCode alone, and the @MethodMeta constant values don't change. eligibility_status still becomes an enum, and writeJson still emits it only when the reference at slot 2 is nonzero, reading the name back with getEnumName. The order of the two advance calls per field matters: one moves onto the name, the next onto the value. I have to keep both nextToken calls exactly where the b() calls were, or the null check would look at the wrong token.

Beyond this file, the other generated deserializers need the same treatment so no one-letter calls remain mixed in. Every call site of jp.a(), b(), f(), m(), r() and K() on parsers, and of g(), a(), b() and h() on generators, has to map consistently. A wrong mapping, such as turning a generator b() into a nextToken-like call, would silently change the output.

A test should parse a JSON object carrying all five fields (__typename, action_text, eligibility_status, message, uri), write it back with writeJson, and assert the same keys and values come out in the fixed order. It should also cover a few edge cases. A null value must be omitted from the output. An unknown field holding a nested object must be skipped without throwing off the following fields. A top-level value that is not an object must yield 0.